Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. Since `findViewById` is generic, these casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In `onViewCreated`, `finishAllView` is assigned from `view.findViewById(R.id.wastor_tv_finish_all)` with a `(TextView)` cast in front. `findViewById` infers its return type from the assignment target, so the cast adds nothing. I only drop the cast; the assignment stays where it is. The comment after it says each `bindText` result feeds the next call, so I leave the order of those calls and their own casts alone. `CommonUtils.bindText` probably returns a plain `View`, which means those casts are still needed. The same holds for casts on lookups passed as arguments, where nothing is there to infer the type from.

This is a mechanical cleanup and belongs in the same sweep as the other adapters, dialogs and fragments, across every direct assignment of a `findViewById` lookup except `ringView`. Behavior should not change. If a field's declared type ever disagrees with the layout, the failure still shows up at runtime, at the same spot. A build plus opening the family task screen is enough to confirm it.